The pivot code uses a field type called `PivotField2`. Its name says nothing about what it is: the non-data pivot field that is backed by a pivot cache field and exposes cache items. Anyone reading a filter, layout, row group or cache routine has to open the class to learn what the cast means. The type should get a name that says it is the cache-backed pivot field, applied everywhere it is used. Pivot behaviour must stay exactly the same. The point is readability, and keeping the numbered suffix from spreading further.

Throughout the pivot code, a `PivotField` is cast down to `PivotField2` whenever the code needs item-level access. `ItemFilter` does this to call `getCharBufferItem`, `getItemAt(item.getLegacyNewIndex())`, `findItemIndex` and `allowMultipleItemsSelection`. `RowGroup` does it to read `getItemsSize`, `isGeneric` and `getCacheField().getItemSize()` (the more-than-8000 column check) and to set blank-row flags. `PivotLayout` takes it as the parameter type of `createSummary`, `buildName` and `createNamedSummary`, and uses it for base-field arrays. `Cache`, `PivotFieldList.isItemVisible` and `PivotAreaCollector` use it too. In many cases the guard is "not `isDataField2()`", or the source is cache-based. So the type really means the cache-backed item field, and the "2" hides that.

I plan a straight rename to `CachePivotField` across every reference: casts, local and array declarations, method parameters, and the `instanceof` check in `PivotAreaCollector`. Another option is to add the new name as a subclass or alias and leave `PivotField2` in place. I reject it, because it leaves two names for one concept, and casts to one name would then quietly depend on the object being the other. A full rename also keeps runtime behaviour identical. Only the static type changes, so every cast succeeds or fails exactly as before.

Several places need the same edit to keep compiling. These include the return types of `getItem` on the range and context objects, `PivotSummary.getParentField`, and the class declaration itself. The protected `createSummary`, `buildName` and `createNamedSummary` in `PivotLayout` are also part of it. Any subclass overriding them must switch its parameter type, or it will overload instead of override, and that could compile silently while changing dispatch. I need to check for such overrides. I should also look for the old name in strings, reflection, serialization or configuration, where the compiler won't catch it.

Since behaviour doesn't change, a new test wouldn't add much. What needs pinning down is that the existing pivot tests still pass unchanged. The most useful ones cover page-field filtering with and without multiple selection, row-group ordering keys, the too-many-column-items failure, and summary creation and naming. A search for leftover `PivotField2` references after the rename should come back empty.